On devices whose locale uses a comma as the decimal separator (German or French, for example), the read-recite score truncation silently returns 0.0 rather than the truncated score. Scores should come out the same whatever the device language, keeping the existing one-decimal, toward-zero cut.

In ReadreciteUtils, the score helper builds a DecimalFormat with the pattern "#.#" and RoundingMode.DOWN, then feeds the string to Double.parseDouble. The one-argument DecimalFormat constructor takes its symbols from the default locale, so in a comma-decimal locale 89.96 formats as "89,9". parseDouble only accepts a dot, throws, and the catch block returns 0.0. Users lose their score with no visible error. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I could instead replace the format-then-parse round trip with BigDecimal setScale, but pinning the symbols keeps the documented behaviour (89.96 to 89.9, -1.25 to -1.2) exactly as it is and stays minimal.

DubcompetitionUtils has the same "#.#" pattern in two scoring helpers and needs the same fix. Other DecimalFormat uses in the project probably deserve a look too. A test should set Locale.setDefault to a comma locale such as GERMANY and assert 89.96 gives 89.9 and -1.25 gives -1.2, then restore the default.